In the healthy-guard doctor detail screen, submitting a rating after hiring a doctor does not behave correctly. After the rating is submitted, the detail should reload and show the doctor's name again, and the doctor must not be hired a second time. The user should see "评论成功".

The existing test hires a doctor from the detail screen. It clicks the action button, picks "10币/小时", and waits for the "聘用成功" toast. After that, a user can rate the doctor with the rate button and an input dialog. The rating flow should end with the detail reloaded. It probably still needs a look whether the screen now re-runs the hire path, or fails to refresh, after the comment is posted. Any hire-state or reload logic in the activity must be checked so that a rating refreshes the doctor's data without repeating the hire request.

The test should pin this down without guessing internals. I clear the name text view first. Then I click doctor_detail_rate_btn, type "回复很及时。" into the "请输入评论内容" field, and tap "提交". I wait until the name is non-empty again, which proves the detail was reloaded. Finally, I assert that the latest toast is "评论成功", not another "聘用成功". That shows the rating flow finished and the doctor was not hired again.